When fetching payment info fails inside the JS bridge, the exception is only printed and the user sees nothing, so the payment attempt just stalls silently. Users should get a visible error message. Also, the app icon download leaves its network stream open.

In JSInterfaceUtil, the payment-info block catches Exception and only calls printStackTrace, so from the user's side a failed payment simply does nothing. I want to show ToastUtil.error with the message "支付信息获取失败" in that catch so the failure is visible. It is probably called on the UI thread, since it is inside a response handler, but I should confirm that before relying on it. The related request observer gets a matching change, where timeouts and unexpected errors now call onFailure, so callers stop hanging as well.

For the icon bitmap, the code opens new URL(iconUrl).openStream() inline and never closes it. Wrapping it in try-with-resources on an InputStream closes the stream even when decodeStream or scaling throws. That needs the java.io.InputStream import. One thing to keep in mind: decodeStream may return null, and createScaledBitmap would then fail outside the IOException catch. A test should pin down that a failing payment request shows the toast.